In the wallet screen, switching between the income tab (收入) and the withdrawal tab (提现) changes only the tab colours and the background image. The list under the tabs stays the same. Each tab should show only its own list, with withdrawals hidden until the user picks that tab, so the user sees the records they asked for.

Today `onViewClicked` handles `tab_shouru` and `tab_tixina` by swapping the `clickBtn` background between the left and right switch images and trading white and #1986fd text colours. It never touches `moneyRecyclerView` or `moneyTixianRecyclerView`, so the tab a user picks has no effect on what the screen lists. The fix is to set visibility in the same two cases: VISIBLE for the tab's own list and GONE for the other. GONE rather than INVISIBLE lets the shown list take the space. Swapping a single RecyclerView's adapter would also work, but both lists already exist and load separately, so toggling visibility is simpler.

The starting state has to be income visible and withdrawals gone. That is probably set in the layout, which still needs a look. The tests should check that income|out is VISIBLE|GONE at first, flips on `tab_tixina`, and flips back on `tab_shouru`. Any test that reads withdrawal rows from the screen now has to click `tab_tixina` before checking them.